In OfferLoader.fetchOffers, the local variable that holds the result of ConsentChecker.getConsentStatus is named collectResponse. That name suggests a network response, not a consent status, which makes the consent gating easy to misread. It should get a name that says what it holds, with no change in behavior.

Right now fetchOffers starts a local int collectResponse at 1. When checkConsent is true, it replaces that value with ConsentChecker.getConsentStatus(c) and calls RegistrationClient.clearRegistration(c) if the value is anything other than 1. It then builds and sends the offers request only when the value equals 1. The variable never holds a response of any kind, so "collectResponse" misleads, especially just above the line that stores the real HttpResponse in response. I'll rename it to consentStatus, which matches the getter it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside fetchOffers refers to it, and nothing else needs to change. The default of 1, the != 1 and == 1 checks, and the clearRegistration call all stay exactly as they are. Existing tests for fetchOffers should still pass. Any check for this should confirm that requests are sent and registration is cleared under the same consent values as before.